SyncComponent wires its two document-related bindings through two separate one-off provider classes, DocumentsPresenterFactory and SyncMapper. Each takes the same coroutine scope holder, the same three providers and a trailing integer. That duplication makes the wiring harder to follow. The doc comments also name both classes, so they go out of date whenever the wiring moves. I want both bindings to go through one shared provider that picks what to build from an id. The presenter that comes out of the sync provider must stay the same, as must its single-instance caching.

Right now the constructor builds `syncProvider` by wrapping a new DocumentsPresenterFactory in DoubleCheck.provider. It passes `coroutineScopeHolder`, `clientFactory`, `profileFactory`, `storageProvider` and the literal 8. Right after that it wraps a SyncMapper in DoubleCheck.provider and throws the result away. That one gets the same scope holder, the three providers in a different order, and 5. The two classes have the same shape, and the trailing integer behaves like a binding id. That is exactly what a single switching provider in app.di24 expresses. So I will build both bindings through SwitchingProvider with ids 8 and 5, and drop the two dedicated imports.

I keep each call's argument order exactly as it is today. I do not reorder them into one canonical order. Which slot each provider lands in probably matters to how the switching provider resolves id 8 and id 5. I still need to check its constructor and its id dispatch to confirm two things: both argument orders are accepted, and 8 really yields DocumentsListPresenter while 5 yields whatever SyncMapper produced. The id-5 provider stays built and discarded, as it is now. Changing that is not part of this task. The comments on DeletionManagerProvider and ProfileProvider, and the inline note in the constructor, currently name the old classes. I will reword them in terms of the two switching bindings and their ids.

A test should check that getting from `syncProvider` returns a DocumentsListPresenter. It should also check that repeated gets return the same instance, since DoubleCheck caches. Finally, constructing the component should still succeed with the id-5 binding in place. I should also look for any other references to DocumentsPresenterFactory or SyncMapper before treating them as unused.